In SubtitleFinder, some local variable names do not match what they hold. The YouTube search-results address is called `videoUrl`, and the position of the watch-link prefix is called `id`. Both names suggest the wrong thing to a reader. They should describe their contents so the search flow is easier to follow and maintain. Behavior must stay the same.

The method builds a YouTube results address from the encoded keyword, with the cc filter. It hands that address to `YouTubeLinkSearch.getSearchResults` and gets back a link in `url`. It lowercases `url` and looks up where the watch-link prefix occurs. The problem is the names. `videoUrl` holds a search page address, not a video. `id` holds an index from `indexOf`, not a video identifier. `id` is especially misleading because watch links really do carry video ids. I'll rename them to `searchUrl` and `pos`, which is the least I can change to fix the confusion.

Both variables are local, so only their uses inside this method need updating. That means the call to `getSearchResults` and the `-1 < pos` check. I keep the comparison, the lowercasing and the existing comment exactly as they are so behavior does not change. No new test is needed. Any existing test of the search flow should still pass without changes, which would show this is a pure rename.